The portfolio sort sheet wires its radio group with an inline lambda that holds all the selection handling. The project is moving radio group handling into one shared listener used by several screens. This screen should join it and keep today's behaviour exactly. That means the same analytics event on every pick, the same saved order, the caller told only when the order really changes, and the sheet closing afterwards. Users should notice no difference.

Today the `setOnCheckedChangeListener` lambda in `PortfolioSortFragment` maps the checked id to a `PortfolioSortOrder`, with unknown ids falling back to DEFAULT. It then dispatches the "portfolio_sorted" event with the order's `eventName` and compares the order against `PortfolioSortOrder.valueOf(AppPreferences.getPortfolioSortOrder())`. Only when they differ does it `commit()` the new name under "key_portfolio_selection_sort_order" and invoke `onOrderSelected`. It dismisses in every case. I want that body to live in the shared `RadioCheckedListener` under its own kind, so the fragment just passes itself and the kind. Keeping the when-dispatch in the shared class rather than a separate listener class matches how the other screens are meant to plug in.

The shared branch casts the target to `PortfolioSortFragment`, so the kind and target must be paired correctly, or the first check fails with a ClassCastException. Making `onOrderSelected` a constructor `var` keeps it reachable from the listener. `dismiss()` is public on the fragment. The synchronous commit has to stay before the callback so the caller reads the new value. A stored value that is not a valid enum name still makes `valueOf` throw, as it does today. A test should pin each id to its order and confirm that unknown ids give DEFAULT. It should also confirm that analytics fires even when the order is unchanged, that the callback runs only on a real change, that the preference is written before the callback, and that the sheet always dismisses.